Dragging on the left half of the player to change the volume barely works. Slow or gentle swipes often leave the volume where it is, because each small scroll step is lost. The volume should follow the finger smoothly, so that many small movements add up to a change, just as one large movement does.

Right now `currentVolume` is an int. In `onScroll` each step is computed as `(int)distanceY * 3 * maxVolume / Dimens.screenSize.y`, which is all integer arithmetic. The scroll distance is truncated first, and then the division by the screen height rounds most per-event deltas down to zero. A slow drag produces many small `distanceY` values, and each one is thrown away, so the accumulated volume never moves. My fix is to make `currentVolume` a float and do the step calculation in float. The fractional remainder then carries over between events. I truncate to int only where an int is required: when calling `audioManager.setStreamVolume` and when building the percentage text. Clamping with `Math.min(maxVolume, …)` and `Math.max(0, …)` still works, since the int bounds widen to float.

Because `currentVolume` is public static, other places that read it as an int probably need an explicit cast. Places that assign it from the audio manager still compile, since int widens to float. I still need to check those uses. A test should feed many scroll events, each smaller than one volume step, and assert that the stream volume eventually changes. It should also check that the volume stays clamped between 0 and `maxVolume`.